The stand list refresher no longer fits the code around it. It reads the old session-token field, while the settings screen and the session check now use the shared API token, so a token change may not be seen the same way everywhere. It also calls the request queue, the status request and the location object through short, unclear member names that no longer match the renamed activity fields, callback and location type. The refresher should follow the same names and the same token source, with no change in behaviour: re-request on session or region change, wait for GPS, and tick each minute.

The refresher is a Runnable with two branches. The polling branch returns early when the activity is not resumed or is in delivery mode. It then compares the driver id, the session token and the cache key with the last values it saw. On any change it bumps stateVersion, cancels queued requests by the activity's tag, clears statusSubscription, shows the updating text and stores the new values. With no active location it bumps the version again, cancels any running subscription and shows the GPS wait text. Otherwise it builds a request with a StandListCallback, tags it, adds it to the queue, and reposts itself on mainHandler after 5000 ms. The default branch calls the minute-tick method and reposts at the start of the next minute, unless the activity is in delivery mode.

Everything it touches is being renamed together. The token now lives in ApiSecrets.token, the same field UserSettingsActivity and TaxiUtils2.isSessionValid read. The tag becomes activity.lock and the status text helper becomes refreshingText. The minute hook becomes updateHeader and its handler becomes pollHandler. The location type becomes LocationState, and StandListCallback now implements the Volley Response listener interfaces. So the queue calls become cancelAll and add, the subscription calls become setTag and cancel, and the refresher has to follow all of this or it will not compile. I could keep alias members on the activity so the old names still work, but that leaves two names for one thing, and the callback has already moved to the new ones.

The cancel-on-change path depends on one thing: the object passed to cancelAll must be the same object given to setTag, and both use activity.lock. The minute loop now posts on pollHandler, so I need to check that whatever removes callbacks in onPause or onDestroy targets that same handler. The 5000 ms loop stays on mainHandler. The comment about cancelling tagged requests should name lock.

A test should check four things. First, a change in ApiSecrets.token, in the driver id or in the cache key cancels requests tagged with lock and sends a new one. Second, a missing location cancels the running subscription and shows the GPS text. Third, delivery mode ends the minute loop. Fourth, responses carrying an old stateVersion are still dropped by the callback.